The invoice item adapter uses bare numbers for item action codes: 39 for accepted and 40 for rejected. The same literals appear throughout the other item adapters, and string keys such as the preference name and notification extras are repeated in the messaging service. Nothing ties these values together, so a typo or a change to one code can silently make screens disagree about an item's state. Every place that reads, writes or reports an accept/reject action should refer to one shared definition of these codes. The behaviour seen by users must not change.

In the invoice item adapter, the view holder's binding switches on item.getAction() with case 39 to highlight the accept icon and case 40 to highlight the reject icon. The click handler flips between 39 or 40 and 0. It compares the current action against the opposite code, calls setAction with the new code, writes the item back into itemsArrayList, and passes the same literal to mOnItemClickListener.onItemClickListener. The meaning of 39 and 40 exists only in a comment. ItemsAdapter and ItemExpandableRecyclerViewAdapter repeat the same literals, and the Firebase messaging service hard-codes "Pref", "IS_LOGIN", "1" and the extra-key strings. The underlying problem is duplication of magic values across files with no single point of truth.

I plan to use named constants in a shared utilities class that all these files import: STATUS_ACTION_ACCEPT and STATUS_ACTION_REJECT for the actions, with the preference and extra keys next to them. I am not using an enum. Item stores the action as an int, probably because it comes from the server, and the listener callback also takes an int. An enum would force a conversion at every boundary and break the switch on getAction(). Plain static final ints are compile-time constants, so the switch cases stay valid Java. The "no action" value 0 stays a literal in this pass. A constant for it would be reasonable later, but I am keeping this change to the accept and reject codes and the keys other files repeat.

The constant values must be exactly 39 and 40, and the string constants must match the old literals character for character. Otherwise persisted preferences, incoming notification extras and server payloads stop matching. Matching also matters because other files I have not migrated yet may still compare against raw numbers. I still need to search the rest of the project, including activities that read the listener's callback value or build requests from getAction(), for remaining 39, 40 and key literals. The FirebaseMessagingService switch on eventType needs a String constant, which a static final String satisfies.

A small unit test should assert that STATUS_ACTION_ACCEPT equals 39 and STATUS_ACTION_REJECT equals 40. It should also assert that the preference name, the login flag and the extra keys equal their old strings, so a later edit to the constants file cannot change the protocol unnoticed. A behavioural check on the adapter is also worth having. Tapping accept on an undecided or rejected item should set action 39 and report 39. Tapping again should reset to 0. Tapping reject should set and report 40.